The event screen has no test coverage. Nothing checks that pressing its close button finishes the screen, or that once it is gone the app records it as seen, so it is not shown again. A regression here would quietly re-show the event or leave it stuck open.

The screens test class starts each screen directly with its extras and checks what it shows, but it never exercises EventActivity. The behaviour I care about has two parts. Clicking R.id.closeButton should make the activity finish. After teardown, the default shared preferences should hold "update2" as true, which is probably the flag that decides whether the event is shown again. I am not assuming the flag is written in the click handler. It may be written in onDestroy or in the finish path, so the test has to drive the lifecycle through destroy before it reads the preference.

That means I need to keep the ActivityController instead of calling get() straight after setup(). I am adding its import for that. The test then asserts isFinishing() after the click, calls destroy(), and reads the preference with the activity as the context. The default of false when reading "update2" makes a missing write fail the test instead of passing by accident.